On the USB screen, the device list can end up with empty entries when reading a device fails. Each device is also read twice, so the model that gets logged is not the same one that gets stored. The list should contain only devices that were read successfully, and each device should be read just once.

Right now the loader loops over the device map and calls USBRepository.buildUsbModel twice for each device. The first result goes to Logger.d and the second is added to the list. When a read fails it adds null to the list, and the logged model can differ from the stored one. After the loop the list is passed on through devices.f(list). That call is unclear, and since this code runs inside a coroutine job rather than on the main thread, posting is the right way to publish.

My plan is to build the model once and log that same object. If it is null I leave it out of the list instead of adding it. Then I publish with postValue, and only after the loop, so observers get the complete list in one go. Filtering here is better than leaving null rows to the adapter, because the adapter casts items to USBModel only after an instanceof check, so a null row would show the text "null". A test should check three things: a failed read produces no null entry, each device is read once, and a single full list is posted.